The floating delete confirmation calls a file a video only when its path ends in "mp4". Videos in other formats, such as .mov, .mkv or .3gp, or with an upper-case .MP4 extension, are labelled as images in the tip, so the user sees the wrong wording before deleting. Also, calling show while a tip is already up should not stack a second floating view.

In show, isVideo is set only from an "mp4" suffix on the resolved absolute path of paths.get(0). Any other video container, or a differently cased extension, falls through to the non-video label. I want to take the text after the last dot, lower-case it with Locale.ROOT so a device locale cannot skew the lowercasing, look it up in Android's MimeTypeMap, and treat any "video/" MIME type as a video. I keep the existing "mp4" check as an OR so current behaviour can only gain cases, never lose them. The lookup may return null for unknown or missing extensions; with no dot, lastIndexOf gives -1 and the whole path becomes the "extension", which simply fails the lookup. I'm assuming getAbsolutePath never returns null here, as the old code already did; that needs a look.

Separately, show adds a view to windowManager without tearing down an earlier one, so I call dismiss() first. I still need to check that dismiss is harmless when nothing is showing. A test should check that .mov, .MP4 and .jpg paths give the right label, and that calling show twice leaves one view.